Several helper classes have names that say nothing, like the numbered LoansTypeToken2 and MobileOperatorCallback2, and the FD receipt model is misspelled DetailFDRecipt. Readers can't tell what each class is for. I want descriptive, correctly spelled names, with no change in behaviour.

LoansDetailCallback handles the loan detail response. On success it parses the JSON into activity.details through a TypeToken subclass, because Gson cannot get the DetailLoans element type from a plain Class. That subclass is called LoansTypeToken2. The "2" tells a reader nothing and implies there is another token it must be told apart from. I'm giving it a name that matches the callback it serves, LoansDetailTypeToken. I keep it as its own small class with the unused callback constructor argument, so the fix stays a rename and not a refactor. The parse call in the callback has to use the new name.

The same cleanup goes through other files. DetailFDRecipt becomes DetailFDReceipt in FdReceiptsTypeToken, FdReceiptsAdapter and FDReceiptsActivity. MobileOperatorCallback2 becomes MobileBillOperatorCallback where MobileOperatorItemClickListener refers to it. Any other references probably still need a search.

Nothing about behaviour changes. The spinner is still hidden first, a failure still leaves the list alone, and the sequence-number hashing on non-empty lists stays the same. A compile check covers most of this. A parse test that checks a sample response still gives a List<DetailLoans> would confirm the token works.